Several coroutine classes, including the location-name lookup, refer to the coroutine continuation, the coroutine scope, the suspend marker and the failed-result wrapper through short type names such as c6.c_2, I7.x_2, d6.a_2 and Y5.m_2. It is unclear what these names mean. That makes the code hard to read, review or build against the standard Kotlin and kotlinx.coroutines libraries. I want these classes to use the real library types (Continuation, CoroutineScope, CoroutineSingletons, Result.Failure). Behaviour must not change: a failed lookup should still produce no result, not a crash.

In LocationNameLookup, the constructor takes a continuation typed as c6.c_2. invoke casts its first argument to I7.x_2 and passes it as the scope, and m builds a fresh instance that keeps the scope object. o reads a suspend sentinel from d6.a_2 and then runs the lookup. It treats the outcome as a List only when it is not an instance of Y5.m_2, which stands for a wrapped failure. Each of these roles matches a well-known library type: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure. The sibling coroutines (GeocodeByNameCoroutine, ReverseGeocodeCoroutine, NetworkStatusCoroutine and CounterRefreshCoroutine) use the same pattern, so I am updating them all together.

I am swapping the type references in place and using fully qualified names. I am not adding imports or restructuring the classes. The remaining short names (e6.j_2, n6.n_2, Y5.A_2, Z3.Z2_2) keep their current form in this step. That keeps the change mechanical and easy to check. The m override has to keep its exact shape, continuation first and then the scope object, with Continuation as the return type. It must still override the base method, and invoke's casts have to line up with it. The comment near the failure check in LocationNameLookup still names Y5.m_2, so it probably needs a look too.

The edge case that matters is the instanceof check. If the failure class named there is not the one the lookup actually produces, a failed result would slip through and be cast to List, which would throw. A test should run the lookup through invoke with a geocoder that throws and confirm no list comes back. A second test should confirm a successful lookup still returns its addresses. The same failure-to-null mapping in the geocode and reverse-geocode coroutines deserves a matching test.